The toolkit's Checkbox wrapper calls helpers whose names are unclear, such as f_2.a.b, g_2.a, j_2.a() and colors.j(). Nobody can tell which theme colours it uses or what it renders. It should be written against the ordinary Compose checkbox and theme APIs, so the colour choices can be read and changed, with the same appearance and behaviour.

Today Checkbox builds its colours with f_2.a.b(colors.j(), colors.i(), colors.g(), then onBackgroundSecondary three times). It renders through g_2.a and remembers a default interaction source from j_2.a(). The sibling files being cleaned up at the same time show which readable names these calls match: j() is primary, i() is onSurface, g() is onPrimary, and j_2.a() builds a MutableInteractionSource. So I can swap each call for its named form. Those are CheckboxDefaults.colors with primary, onSurface and onPrimary, then the three onBackgroundSecondary slots, the material3 Checkbox, and remember { MutableInteractionSource() }. With that, the r0 and z imports go away.

I keep the arguments positional and in the same order, so each colour stays in its slot. I should still check that the material3 parameter order is checked, unchecked, checkmark, then the three disabled colours, which the existing comment does not say. The theme colours still come from material's MaterialTheme.colors while the checkbox is from material3. That mix is probably fine, but worth a look. A test should pin the checked, unchecked and disabled colours and toggling through onCheckedChange.